The error-handler base classes in core are misnamed: the one called ObservableErrorHandler is what single-shot requests such as the ride-details call subscribe with, and SingleErrorHandler is used for the long-lived user stream. The names should match the stream type each one handles, so readers aren't misled.

In RideDetailsPresenter the request chain uses doOnSuccess, and the comment there relies on it firing only on success. It then subscribes with an ObservableErrorHandler<Unit> that overrides onSuccess. So this is a Single chain, and the handler named for Observables is the one that fits it. The same mismatch shows up in the login, review, drivers, vehicles, planned list and push registration code. ProfilePresenter's observeUser, a continuing stream, is the only one that uses SingleErrorHandler. The two core classes probably have their names swapped. I'll confirm that by looking at their supertypes.

I'd rather fix the names than wrap each stream with toObservable or toSingle to match the current labels. Wrapping would add noise everywhere and still leave the names wrong.

Every call site has to flip, in both directions. observeUser moves to ObservableErrorHandler, and all the one-shot calls, including RideDetailsPresenter, move to SingleErrorHandler. The overrides (onSuccess, showError, trackableAttributes) should keep their behaviour. A build plus the existing presenter tests should confirm that onSuccess and showError still fire as before.